The PreferenceStore check named isValid returns true for null, blank or the literal text "null". That is the opposite of what its name says. Callers have to write !isValid to mean "has content", which is easy to misread. The method's name should match its behaviour.

Right now isValid in StringHelper returns true when the value is null, blank after trimming, or equal to "null" ignoring case. Its own comment says so. getString returns null when isValid is true. hasKey returns !isValid(regex) && !getBoolean(regex). In LinkConfig.resolveUrl the in-memory url is returned when !isValid(urls[1]) holds. Each of these reads backwards, and a future caller could easily pass a "valid" value and get the inverted answer. I could instead flip the logic so the name stays right. That would mean negating the body and rewriting every call site, with a real risk of getting one wrong. Renaming to isEmpty keeps the behaviour byte-for-byte and only fixes the meaning.

The rename has to reach the PreferenceStore interface and every implementer and caller: getString, hasKey, resolveUrl, plus the comment in trimValue that names the method. Any other uses elsewhere in the project still need a look. A test should confirm that isEmpty is true for null, "", "   " and "NULL", false for ordinary text, and that the results of getString and hasKey do not change.